The DG connection test for a device without camera access is flaky. It waits for any Disconnected status that has a reason. When that status comes from an earlier failure, the test reads it too soon and its final assertion fails. The check should wait for the outcome it actually expects.

Right now the test turns camera access off, awaits dgActivate, and then asserts that settle eventually finds status() to be Disconnected with a non-null reason. The comment only covers the case where the status is still the plain Disconnected from before the attempt. A reason-bearing Disconnected can also show up early, probably as a first attempt's failure after the previous test's client. In that case the settle condition passes at once, and the following assertEquals against Disconnected(UnsupportedDevice) can run before the final status arrives.

I'll make the settle condition the exact expected value, Disconnected(DgDisconnectedReason.UnsupportedDevice). I'll also stop wrapping settle in assertTrue, because the assertEquals that follows already gives a clearer failure message showing the actual status. I'll extend the comment to name both transient states. Nothing else needs to change.